The rule customization screen has a summary row for existing automations, but nothing produces that one-line text. Sensor rules should show their condition and button rules the action summary. Automations with no condition, and unknown events, should show nothing. Screens also need a shared way to drop all of a device's rules and save the empty list.

The customize screen's refreshSummary now sets the summary row's subtitle from the config being edited, so the utility class needs a helper that turns an AutomationConfig into that line. The condition decides it. With no condition, as for scenes, schedulers and holiday mode, the answer is an empty string. For a sensor rule I can reuse describeCondition. Otherwise the condition is an action, so I look up RulesUtils.getActionSummaryRes. A null event name or a -1 resource means an event we don't know, and that also gives "" rather than a crash or a placeholder. A test should cover each branch: null condition, sensor rule, known action, null event name, and an unknown action.

Removing a device's last rule should clear its rule list in place and then persist it with AutomationRules.saveDeviceRules. I put that in removeRules so callers don't each repeat the clear-and-save steps. A test should check that the list ends up empty and that the save happens.